FontLoader.loadFont is hard to read and review. Its parameters and locals have placeholder names (str, i, i2 through i5), it reads the entries through needless casts, and it copies the memory cache into a local for no clear reason. That makes it hard to check how provider and entry statuses become the returned codes. I'd like the method, and the code around it that calls it or uses its results, to use descriptive names and drop the clutter. Behaviour must stay exactly the same: the same cache use, the same status codes and the same typeface resolution.

Today loadFont first looks up the name in memoryCache, through a local alias, and returns a DecodeRequest wrapping any cached typeface. Otherwise it resolves the font family through FontPackageResolver.resolve, and a NameNotFoundException becomes -1. It then maps the family statusCode: 1 gives -2 and any other non-zero code gives -3. When the code is 0, it scans the entries. Null or empty entries give 1. The first non-zero entry status wins if it is positive, and a negative one leaves -3. All-zero entries give 0, which goes on to resolveTypeface, a cache put, or -3 when no typeface comes back. All of this is right; the trouble is that i2, i3, i4 and i5 hide which value is the family status, the result, the loop index and the entry status.

I'll rename these to name, request, style, statusCode, result, index and status. I'll use memoryCache directly instead of the lruCache alias. I'll drop the (Entry[]) casts, which only compiles if fontFamilyResult.entries is already declared as Entry[]; that field still needs a check. I'm keeping the while(true) loop and the nested if/else instead of rewriting them as a for loop or a switch. A restructure could quietly change which entry status wins or how negatives are treated, and a plain rename can't.

There is one subtle point. The alias read memoryCache once, so the get and the put always hit the same object. Reading the field twice is only equivalent if memoryCache is never reassigned, which is probably the case, but I'll confirm it is final.

The same cleanup fits the neighbours. FontLoadCallable.call copies its fields into locals before calling loadFont, and it can pass them directly. ResultCallback keeps obj, orDefault and a sparseArrayCompat alias of FontLoader.pending. Those become result, waiters and direct field access, which makes the PendingMap import unused.

Tests should fix the full mapping:
- a cache hit,
- -1 on a missing package,
- -2 and -3 for family statuses,
- 1 for empty or null entries,
- a positive entry status passed through, and a negative one giving -3,
- a successful resolve being cached,
- a null typeface giving -3.